The request-building helpers in the server fee activity name their outgoing request `result`. The name suggests a response, so anyone reading the category, list, add, edit and delete calls has to stop and remember that it is what gets sent. The long-click row listener has a similar problem: its `View` parameter is called `position`, which sits confusingly beside the real `itemposition` index. These names should say what the values are, so the fee screen is easier to read and maintain. Nothing the app sends, or how it reacts, should change.

Right now every network helper in this activity builds a `StringRequest`, stores it in a local called `result`, adds `device` and `userid` plus any endpoint-specific fields, and passes it to `noHttpGet` with a code. The codes are 0 for the category picker, 1 for the fee list, 2 for add, 3 for delete and 4 for edit. The responses come back through `obtainJsonData`, so the word "result" already carries a meaning in this class. Reusing it for the outbound object makes each helper read as if it were handling a reply.

The long-click listener on `ServerFeeInfoAdapter` has the same kind of problem. Its first parameter is a `View` but is named `position`. The body ignores it and uses `itemposition` to look up the id in `serverFeeInfoBean.getData()`. A reader who sees `position` next to `itemposition` could easily think the wrong one is used.

The fix I want is a plain rename. The local becomes `request` in `getTypeInfo`, `getServerFeeInfo`, `serverFeeAdd`, `serverFeeEdit` and `serverFeeDelete`, and the listener parameter becomes `view`. I considered pulling the shared `device`/`userid` setup into a small factory, because five methods repeat it. That would change structure, not just names, and it would widen what has to be reviewed for a change meant only to make intent clear. So I'll keep each method's body the same and only change what the identifiers say. Renaming an override's parameter in an anonymous class doesn't touch the interface contract, so the adapter needs no change. The interface declaration itself may use the same misleading name, and that is worth a look separately.

The edge cases are about scope and shadowing. `serverFeeEdit` is the longest of the helpers. It declares several locals such as `install_fee_square` and `logistics_fee_square`, and the latter shadows a field of the same name. I need to confirm that no existing local or parameter in these methods is already called `request`. I also need to check whether the activity or `BaseActivity` has a field named `request`. A new local would shadow it legally but confusingly. Every `add` call in the edit method has to switch over, including the ones inside the empty-text branches for the sleeve fees, or the code won't compile. The compiler will catch a missed reference, which is the main safety net here. The key strings, the `remove0` calls and the `"0"` defaults stay exactly as they are.

Nothing outside this file should need to change, since all the renamed names are local to their methods. The explanatory comments above the helpers mention codes and `remove0` behaviour rather than the variable name, so they can stay as written.

Because behaviour must be identical, any test should pin the outbound requests rather than the names. For each of codes 0 through 4, it should check the endpoint key passed to `NetUrl.getNetUrl` and the set of parameters with their values. For the edit path, that includes `"0"` being sent for empty sleeve fields and `remove0` being applied to the four install and logistics fees. For the listener, a test should long-press a row and check that `showDeletePop` receives the id at `itemposition` from the list currently bound.